If I pick route 3 on the map and open its schedule table before the pick's schedule load has come back, the table lists the day's departures more than once. Each departure should appear exactly once no matter how many loads of the same route overlap, because a doubled timetable is confusing and makes riders distrust the schedule.

Picking a route calls loadSchedule on it, and opening the table calls getArrivalTimes. Each one probably requests Schedule/listfortoday for that route on its own. If a second load starts before the first finishes, both results probably end up in the same per-route arrival data, so the table builds one row per entry from a doubled list. I want the route to hold a single copy of the day whatever the timing. The likely way is for a load either to replace what the route holds or to join a load that is already running, rather than add to it. I still need to look at how the route stores and merges its results. Removing duplicates inside the table screen would only hide the problem and leave other readers of the route's data wrong, so I don't want that.

The test should copy the race exactly. It launches the map, calls loadSchedule and then getArrivalTimes on route 3 one right after the other, and builds ScheduleTableActivity with route 3. It waits until the table is attached to its parent. Then it reads the same listfortoday endpoint straight from the stub server and checks that the length of the "schedule" array equals the table's child count. That assumes the table has one child per departure and no extra rows.